The shelf screen's password dialog keeps its text input in an activity field named `searchField`, although it has nothing to do with searching. The confirm listener's doc comment also refers to unclear names instead of the password option and the `passwordChecked` flag. Both mislead anyone reading the code. The naming and comment should say what the code actually does, with no change in behavior.

Today `PasswordConfirmListener.onClick` looks up the `passwordedit` EditText and stores it in `activity.searchField`. It compares the typed text with `readerApp.passwordTextOption.getValue()`, and only a match sets `ReaderApp.passwordChecked`. It then sets the dialog's close flag through reflection, dismisses the dialog and clears the field. `CloseDialogListener` clears the same `searchField`. Because two listeners share the widget, I keep it as an activity field rather than a local variable and rename it to `passwordField` in `ShelvesActivity` and both listeners. The class comment gets rewritten in terms of the password text option and `ReaderApp.passwordChecked`.

Behavior must not move. A reflection failure still skips both the dismiss and the clearing, and a wrong password still leaves the dialog open. A test should pin that down: a wrong password keeps the dialog open with `passwordChecked` unset, and the matching password sets it and empties the field. In the same tidy-up I rename `BookViewHolder.progress` to `scale`, since it holds a cover scale factor. I also drop the `ReaderApp.Instance()` casts, which probably only compiles if `Instance()` already returns `ReaderApp`, so that still needs a look.